Two problems show up around connection handling. Registering or removing a common TCP result listener while frames are being dispatched can fail, so listeners must be able to change at any time without breaking delivery. Also, when a handler decides to close the connection, it keeps processing the frame afterwards; after closing, it should stop.

commonCallBackList is a plain ArrayList. Listeners are added through the registration method, which lazily creates the list and skips duplicates with contains. Frames arrive on the TCP side, and a timer also runs, so the list is probably iterated on one thread while another thread adds or removes a listener. A callback might also unregister itself during dispatch. With an ArrayList, both cases can throw ConcurrentModificationException or leave the list in an inconsistent state. I am switching both the field initialiser and the lazy re-creation to CopyOnWriteArrayList. Iteration then works on a snapshot and needs no lock. Writes are rare and the listener set is small, so copying on each write costs little. Wrapping every access in synchronized blocks would be more invasive and would hold a lock while callbacks run. I still need to check whether ArrayList is used anywhere else in the file before I drop its import.

Separately, one handler's teardown branch closes TCPAsyncTask, closes every broadcast socket and clears GlobalConfig.IS_CONNECT_AGAIN. It then falls through into the code that sets the type unconditionally and refreshes state, acting on a connection it has just closed. Returning right after the teardown fixes this. Tests should cover two things: registering and removing listeners from another thread during dispatch raises no exception, and after the teardown branch runs, the later type and refresh handling does not happen.